The parameter names of the shared grid bottom sheet are being renamed to clearer ones: initial items, grid item click, grid item details, and top and bottom blocks. The document-menu bottom sheet still passes arguments under the old names, so it no longer matches the updated API. Callers need to be updated so the build stays consistent and behaviour is unchanged.

The doc-menu factory builds a grid bottom sheet with three columns. It passes a list of BottomSheetGridItem built from the menu items in order, a selection callback that ignores a null position and runs the chosen action after hide() inside a coroutine, a per-index details lambda that takes the colour from items[index], a top block with TopMenuContent, and a footer Column. All of these go in by the old named arguments items, onItemSelected, customDetails, topMenuContent and contentFooter. Because the shared component is probably being moved to the names initItems, onGridItemClick, gridItemDetails, topBlock and bottomBlock, this call site has to follow.

I only rename the named arguments and leave the lambdas as they are. The inline comment that refers to the callbacks by name also needs updating so it does not mention parameters that no longer exist. The index-based lookup into items still depends on the grid cells keeping list order, so that invariant stays. Other callers of the component probably need the same rename, and they still need a look. A test can pin down that clicking a cell triggers the matching item's action and that each cell gets its item's colour.